Values changed at runtime with `config:set` are ignored by the analysis settings. Those settings read only the config file, so a runtime change such as `notificationAddress` has no effect until someone edits the file. Setting `redact=mask` does not turn on host-name masking in collection ids. `logstashHost` in the config is never picked up. A `config:set` of an int key with a value that is not a number wipes out the key's earlier value. Runtime settings should take precedence over the file, the file over the defaults, and a bad value should leave the earlier one in place.

Today `Global.get` reads only `config.getProperty(key)` and falls back to `DefaultValues.configPropertiesDefaults` when the value is null or blank. The runtime settings held in `RGlobal` (`kvStr`, `kvInt`, `kvBool`) are never consulted. On top of that, `TFAMain` calls `RGlobal.load()` only after `Global.load()`, so even a lookup into them at load time would find nothing. `load` sets `redact`, but nothing derives `maskingOn` from it. `logstashHost` is documented as the logstash host, yet `load` never assigns it.

I want one point of precedence rather than copying runtime values into the `Properties` object, because `get` is already the single path every setting goes through. I'll add `RGlobal.get`, which returns the text form of whichever typed map holds the key, or null. `Global.get` will then prefer that value over the file value, and the default still applies afterwards. `TFAMain` must load `RGlobal` before `Global`. In `load`, `maskingOn` becomes a case-insensitive comparison of `redact` with "mask", and `logstashHost` is read through `get` like the other keys.

In `RGlobal.set`, the three `remove` calls run before `Integer.valueOf`, so an unparseable int throws after the old entry is already gone. I'll parse first, then remove and put, so the failure leaves the earlier value intact.

Tests share static state, so the test home helper has to clear the three `RGlobal` maps before `Global.load()`. Otherwise one test's runtime settings leak into the next.

A test should pin down several things. A `config:set` value beats a differing value in the config file, and `Global.notificationAddress` reflects it. An int set shows up in `config:print`. A bad int set keeps the previous value. After reloading `RGlobal` and `Global`, the runtime value still wins.